Two names in the application class are misleading. The push configuration field is called `apiClient` even though it holds a `PushConfig`. The reminder entry point on `RemindersReceiver` is called `a`, which says nothing about what it does. Both should get descriptive names so the push and reminder code is easier to read and maintain.

Right now `DaycareApplication` exposes a public `PushConfig` field named `apiClient`. `PushRegistrar` reads it in two places: once for `senderId` when it registers the notification handler, and once for `hubName` and `connectionString` when it unregisters the device. There is even a comment explaining that `apiClient` is really the `PushConfig`, which shows the name is confusing. Startup also calls `RemindersReceiver.a(instance)`, a name that gives no hint that it fires the reminders. I'll rename the field to `pushConfig` and the method to `triggerReminders`. This is a pure rename with no change in behaviour.

Because the field is public, every reader has to be updated. That means both spots in `PushRegistrar` and anything else that might use it, so I'll search the whole project. The method itself is defined in `RemindersReceiver`, so that class changes too, along with any other callers of `a`. The stale comment in `registerWithHub` should probably be cleaned up. No new test is needed: a successful build is the real check, plus a quick run through push registration and unregistration.